The menu screen no longer builds. The central game class and the resource loader are being reorganised: the shared menu component, the language setting, the image and font holder, the exit call, the language-refresh call and the loader's text-reading method all have new names. The menu screen still uses the old ones, and so do several other screens. The menu screen should compile against the new names and behave exactly as before. That covers loading its text files, the softkey handling in every mode (menu, exit confirm, sound, language, difficulty, updates), and drawing labels in Russian or English.

The menu screen talks to the rest of the game almost entirely through static members of SnowyAdventures. It reads its menu text through a ResourceLoader. In its softkey handling it sends the player back to SnowyAdventures.menuScreen, writes SnowyAdventures.language, calls updateLanguage() after a language change and calls exit() to quit. In paint it draws the background, the menu pictures and the bitmap-font labels through SnowyAdventures.images. The bonus animations take their frames from images.bonuses. All of those names are being replaced in the central class, and the loader's openResource becomes readText. Until the menu screen follows, it does not compile.

This is a rename, not a redesign, so I map each old name to its new counterpart and keep the logic as it is. The loader call in both text-loading methods becomes readText, with the same IOException handling. Every return to the main menu targets SnowyAdventures.component. The language field becomes locale, in the two assignments and in every compareTo("ru") check. Those checks appear in paint and in the page-filling code that picks "ru" or "en". The font and image holder becomes assets, and its font method drawString becomes drawText with the same arguments and anchors. pictures becomes menuButtons, bonuses becomes bonusIcons, and exit() becomes quit().

One mapping deserves a closer look. The old updateLanguage() is replaced by showMainMenu() in both language branches. The name suggests more than reloading strings. The next line already sets the screen to component, so the net effect is probably the same, but I still need to check what showMainMenu does. It must rebuild the localised menu after locale changes. Otherwise switching language would leave stale labels. The sound branches stay as they are, including their return to getParent(). So do the difficulty values, the Updatable call, the Layout.getFont() row spacing in mode 5 and the "bay" label.

I could leave compatibility aliases in SnowyAdventures so that old call sites keep working. That would keep this file untouched, but the project would be left with two names for the same field. Writes to language would not reach locale unless the two were kept in sync, which is an easy way to break the language switch. Updating the callers directly is cleaner. LevelScreen, SelectionScreen and the title or logo screen need the same treatment: they move to assets and locale as well, and LevelScreen also to component. Any other screen that still uses images, menuScreen, highScoreScreen, language or openResource still needs a search, since one leftover reference breaks the build.

Several edge cases matter. locale must be initialised before paint runs, because compareTo on a null field would throw. Presumably it is loaded from saved options the same way language was, but I should check that. menuButtons and bonusIcons must keep the same length and order as pictures and bonuses. imageIndex indexes the first, and loadAnimations reads nine entries from the second. drawText must honour the same anchor flags as drawString, or the right- and bottom-aligned softkey labels will shift.

A test should build the whole project first, since that is the real failure. Then, in each mode from 0 to 5, pressing the -81 softkey and the opposite softkey should show the same result as before. Mode 1 with the opposite softkey should quit. Mode 3 should persist the chosen locale through saveOptions and show a main menu in that language. With locale set to "ru" and then "en", the paint path should draw the matching softkey labels and the menu title, and the item list should pad to a whole page using the right language's rows.